The collected-articles code names the total number of saved articles "pageSize", though pages are always fetched 10 at a time. Constructor parameters also reuse the class name CollectFragment. These names mislead readers. Rename things to say what they hold, without changing behaviour.

CollectCountThread reads the total collected-article count from CollectManager through the application context. It stores the value in a local called pageSize and sends it as arg1. CollectUpdateHandler then writes it into the fragment's pageSize field before calling loadArticles. There, the first page of 10 is compared against that field to decide whether the footer stays enabled. So the value is a total count, not a page size. The old comment in loadArticles even claims the field is never assigned, which is wrong because the handler sets it. The helper classes all take a parameter named CollectFragment, which reads like the type and hides the field it fills.

I rename these things rather than restructure them. In this thread, the parameter becomes fragment and is assigned through this.fragment, and the local becomes count. The fragment field gets a count-style name that the handler writes directly. The isEnd boolean becomes hasMore, and the stale comment is corrected. The comparison stays the same expression, newsdata size less than the count, and the footer is still disabled when that is false. The same parameter rename applies to NoMoreDataRunnable, FinishRefreshRunnable and CollectBackClickListener. I also inline the throwaway runnable locals in CollectFragment. Any other reference to the old field name probably needs a look. A test should pin down that the footer is disabled exactly when the first page holds every collected article.